On the gift pack list, pulling down to refresh when the request fails leaves the refresh header spinning indefinitely. A successful refresh that comes back with no data leaves it spinning too. The header should always close once the request finishes, however it ends, so users aren't stuck with an endless spinner and can try again. A regression test should cover the failed-refresh case.

In GiftPackFragment the observer on packList only overrides onSuccess. The calls to finishRefresh and finishLoadMore sit inside the branch that runs when the resource and its data are non-null. If the request fails, nothing on the observer ever tells smartRefreshLayout to stop. A success with a null resource or null data skips those calls as well. So the header stays in its refreshing state, and the same goes for the load-more footer. I'll move the two finish calls out of the data branch so they run on every onSuccess. I'll also override onError, keep super.onError so the base handling still happens, and close both header and footer there. I'm not adding a separate "always" callback, because I don't know whether SimpleObserver offers one. Putting the calls on both paths is explicit and keeps the page-increment logic unchanged.

The test hosts the fragment and waits until the RecyclerView has items. It then points social.baseUrl at an unreachable local port. SimpleRepository probably caches service instances, so I clear its static services map through reflection to force a rebuild against the new URL. The test calls autoRefresh, idles the main looper for a few seconds, and asserts the state is RefreshState.None. The finally block restores the property and clears the cache again so other tests aren't affected.